Stepping to the previous or next month goes wrong when the period start day is larger than the current month has days, for example a start day of 31 while viewing February or a 30-day month. The day stats, monthly savings and budget screens can then land on the wrong month or skip one. Month navigation should always move exactly one month in either direction. Separately, the auto-sized amount text on the day stats screen is fitted to a width unrelated to the screen, so it is sized wrongly.

In prevMonth and nextMonth the shared calendar is rebuilt with calendar.set(year, month, dayOfMonth) and then moved with Calendar.add. The comment is right that add clamps the day, but set does not. On a lenient calendar, setting day 31 in February overflows into early March before the step. Going back then lands in February again instead of January, and going forward skips a month. MonthSavingActivity and BudgetActivity (which uses book.getMonthStart()) build the calendar the same way, so all three need the fix. I'll add a DateUtils.getClampedDayOfMonth(year, month, day) helper that limits the day to the actual maximum of that month, taking leap years into account, and pass its result to set. I'm not switching the calendar to non-lenient, because that would throw instead of stepping. Stored fields like dayOfMonth are left untouched, so the user's chosen start day still applies in longer months. Tests should cover start day 31 moving back and forward from February in leap and non-leap years, from 30-day months, and across December/January.

The text-fitting code computes viewWidth from displayMetrics.xdpi minus 32. xdpi is a pixel density per inch, not a width. The intent is probably the screen width in dp, which is widthPixels divided by density, minus 32 dp of margin, converted back with DensityUtils.dpToPx.